The message list's background loader clears and refills the shared list that the adapter and UI read. It does this while the main thread may still be using that list. Loading should no longer touch the shared list off the main thread, so that refreshing cannot race with rendering.

Right now the AsyncTask's background method in MessageListActivity marks messages read and fetches messageList. It then clears mChatBeanList and refills it in place, all on the worker thread, and returns that same list. The adapter is bound to this list and the main thread reads it. So a clear halfway through can leave the list view looking at a list whose size no longer matches what it last saw, and no lock guards it. onPostExecute also reads mChatBeanList.size() into mmSize after that swap has already happened.

The fix is for doInBackground to return the freshly loaded messageList. onPostExecute then clears mChatBeanList, adds everything with addAll, and hands the list to setData. The list is still replaced wholesale, so the old remark that its size equals the number of messages loaded still holds. I keep a single held list rather than passing the returned list straight to the adapter, because later code reads mChatBeanList.

BaseMsgFragment needs the same treatment. There I also have to map a null list to an empty ArrayList, since addAll does not accept null.

Something still needs a look: mmSize used to hold the size after the swap, but after this change it is read before the swap, so it now holds the previous size. I need to confirm what the code after it expects. A test should check that mChatBeanList is not modified until onPostExecute runs, and that pulling is disabled when fewer rows than the limit come back.